The slot list's time label always drops the am/pm marker from the start time. For slots that cross noon, such as 11:00 to 13:00, the label reads "11 - 1:00pm", which looks like it starts at 11pm. The start should carry its own marker whenever it differs from the end's.

In SlotItem, the start time is always formatted with the "h" pattern in the UK locale, and the end with "h:mma". That suits 9:00 to 10:00, which becomes "9" and "10:00" plus the marker. Once the two times fall on opposite sides of noon, though, the start silently borrows the end's marker, and 11:00 to 13:00 reads as if it began at 11pm. TimeRangeSlot.formatRange has the same flaw in a narrower form. It only kept the start's marker when the start was after noon and the end at or before it, so it is being changed at the same time to compare the two times' before-noon state directly.

Here I pick "ha" for the start when DateFormatterUtils.isSameAmPm(startTime, endTime) is false, and keep plain "h" otherwise. The check is probably a new helper, so it still needs writing and a look. I use a shared helper rather than copying NOON comparisons, so noon is handled one way everywhere. Noon should count as pm, which is how the "a" pattern prints it. A slot ending exactly at 12:00 from 11:00 is therefore mixed and should show "11am". Tests should pin down 9–10 giving "9", 11–13 giving "11am", 11–12 giving "11am", and 12–13 giving "12".